The blog index presenter, which drives the following, trending and latest blog tabs, no longer builds against the current repository and request APIs. Its calls to the shared loader repository and the request data it passes do not match the signatures those classes now offer. Until it compiles, the blog index screen cannot ship. The goal is to bring the presenter back in line with those APIs and keep its behaviour exactly as it is now. Each tab's page loader should still be cached by name and reused on later calls. A fresh loader should still be registered before its first load.

Each of loadFollowing, loadTrending and loadLatest follows the same pattern. It asks the repository for a loader under a fixed name ("following", "trending" or "latest") and casts the result to PageLoader. If a loader comes back, it is reused, and it is reloaded when clearBeforeAdd is set. Otherwise a new loader is built. Its request reads page and perPage from the bundle, and if both are at least 0 it fills a map with "page" and "per_page" entries before issuing the call. The presenter then adds itself as an observer, stores the loader in the repository under the name, and calls restartLoading to fetch the first data.

The build breaks in two places. First, the presenter calls getLoader and putLoader on the repository, but the repository appears to expose plain get and put keyed by name. Second, the request payload is declared as a Map<String, Object>. The method that receives it probably takes a HashMap, so the interface-typed variable no longer fits. This matches the wider cleanup happening around it. The share presenters are moving to the real Facebook ShareLinkContent builder methods, Glide's asFile(), and the raw BaseRequest.Listener with onSuccess(Object). That suggests the aim throughout is to match the library and project signatures as they really are.

I could instead add getLoader and putLoader back to the repository as aliases, or cast the map at the call site. Aliases would mean two names for one operation and would grow the repository for a single caller. A cast would hide the mismatch rather than fix it. The simpler route is to call get and put directly and to declare data as a HashMap<String, Object>. Once that is done, the java.util.Map import has no remaining use in the presenter and should go. I still need to check whether other presenters call getLoader or putLoader, because they would need the same rename.

The control flow has to stay exactly as it is. When get finds nothing for a name it should return null, which sends the presenter down the creation path. That null check and the PageLoader cast stay untouched. Registration through put still has to happen before restartLoading, as the existing comment says, so that a call arriving during the first load finds the loader instead of creating a second one. The guard that skips the request when page or perPage is negative is left alone, and so are the bundle key and the "page" and "per_page" entry names.

A test should pin down the caching behaviour. Calling loadFollowing twice should put exactly one loader into the repository under "following", and the second call with clearBeforeAdd set should reload that same instance. The same holds for the trending and latest tabs. A second test should drive the request with a bundle holding valid page and per-page values and check that the payload carries both entries. With a negative value, no request should be issued.